When a request hits an endpoint with an unsupported HTTP method, the 405 response always advertises only POST in its Allow header. It ignores which methods the mapping really accepts. Clients that follow the Allow header get misled, for example being told to POST to a GET-only resource. The header should list the methods the endpoint actually supports.

Right now handleMethodNotAllowed in GlobalExceptionHandler sets Allow to HttpMethod.POST.name() unconditionally, and a comment admits this. The exception Spring throws, HttpRequestMethodNotSupportedException, already carries the mapping's supported methods. The handler receives it typed as Exception, so I'll cast it and read supportedMethods, joining them with ", " as the header value. The cast is sound because the @ExceptionHandler is bound only to that exception class. Changing the parameter type would also work, but I'm keeping the signature as it is. HttpMethod is then unused, so its import goes.

supportedMethods can be null. With the safe call, setHeader gets null in that case. I expect the servlet response to drop the header or leave it unset, but that still needs a check. A test should call the handler directly with an exception for POST that supports GET and HEAD. It should assert status 405 and an Allow header of exactly "GET, HEAD", using MockHttpServletResponse.